The welcome-screen and exit-screen code is hard to follow because many names say something other than what they hold or do. The list of promoted apps from the feed is named as if it held SMS data. The icon preference accessors say "Url" but store Base64-encoded icon images. The method that loads the exit-screen app list is named as if it showed the exit screen. Some threads, tasks and locals have names that say nothing about them. Please give these names that match what they do, with no change in behaviour and no loss of values users have already saved.

Today WelcomeScreen starts a parseData task and a three-second thread named wC. The background step calls exitScreen(). That method does not show anything. It relaxes StrictMode on versions newer than Gingerbread, then walks Xml_parser.arrSmsPojos and copies each app's icon and name into iconList1 and nameList1. When iconList1 holds at least four entries, a task called TheTask builds Base64 strings in encodedIcon and stores them through setAppIconUrl0 to setAppIconUrl3. ExitScreen reads them back through getAppIconUrl0..3, decodes them in showIconName, and clears them in onBackPressed. So the "Url" accessors hold image data, "arrSmsPojos" holds promoted apps, and names like wC, TheTask, ldb1 and initializePallets explain nothing.

I plan a pure rename. The thread becomes splashThread and exitScreen becomes loadExitScreenApps. TheTask becomes DownloadIconsTask, and arrSmsPojos becomes promotedApps. The icon accessors become getAppIcon0..3 and setAppIcon0..3, with matching field and constant names. In ExitScreen, initializePallets becomes initializeViews and showIconName becomes showIcon. In RateActivity, the local ldb1 becomes sharedPrefs. Control flow, the at-least-four check and the StrictMode branch all stay as they are.

The one real trap is SharedPreferences. Renaming the key strings would leave icons already saved under "appIconUrl0".."appIconUrl3" unreachable for existing installs. Adding a migration step would be extra work for no gain. So I rename only the Java constants and keep their string values exactly as they are. Keeping the old accessors as deprecated aliases is another option, but the class is internal and every caller is in the project, so I update them all at once.

Every caller has to move together: WelcomeScreen, ExitScreen, SharedPref, Xml_parser (its field, its clear and add calls, and its doc comment), RateActivity, and FirstActivityTest. Other callers of the old names probably exist and still need a search. The existing test is the right guard. It seeds four PNG icons through the setters, starts ExitScreen and checks the rendered names, then clicks exit and asserts that names and icons read back empty. With only the method names switched, it should pass unchanged, which shows that behaviour and stored keys are intact.